The GPS settings flow uses a bare 5000 as its request code, written separately in BaseActivity's launch and result check and in AlertDialogActivity's launch. These numbers have to stay in sync by hand. The request code should be named once and shared, so the launcher and the handler cannot drift apart.

BaseActivity starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the request code 5000. In onActivityResult it compares requestCode with 5000, ignores the result code and calls onGPSSettingBack. AlertDialogActivity launches the same settings screen with its own literal 5000. The comment says both prompts use 5000, but nothing enforces it. If one literal changes, onGPSSettingBack quietly stops firing. The same cleanup is underway elsewhere for UiEngine command numbers and callback statuses, with command names added to the project's Constant class.

I'll import Constant and use Constant.REQUESTCODE.GPS_SETTING at both call sites and in the comparison. AlertDialogActivity uses it too. I'd rather have one project-wide constant than a private static in BaseActivity, because AlertDialogActivity extends BaseDialogActivity and not BaseActivity, so a field there would not be shared. The value has to stay 5000 so behaviour is unchanged. That constant still needs adding to Constant if it isn't there. The stale "5000" in the comment is worth a look. A test should check that returning from location settings still calls onGPSSettingBack.